The offline entry-reaction database implementation does not line up with the Room/AndroidX SQLite API that the database classes are meant to plug into. Its open-helper and table-tracking hooks are typed against local wrapper types, the table tracker hook has a different name from the one Room expects, and calling `clearAllTables()` on this database does nothing useful. I want it to satisfy Room's contract directly, so that it builds against the real framework and clearing the database actually empties its reactions table. The sibling offline and saved-entry databases need the same treatment.

Right now `createOpenHelper` returns an `OpenHelper` from `app.core`. It builds a `SchemaCallback` around a `DatabaseSchemaDelegate(this)` and two identity hashes. It fills a `ConfigBuilder` by assigning its `name` and `callback` fields, and it gets the helper by casting `config.openHelperFactory` to `OpenHelperFactory`. Table tracking goes through `createTableTracker`, which returns a `TableTracker` watching only `OfflineEntryReactions` and passes empty shadow-table and view maps. Nothing in the class defines how to clear the database.

The real need is conformance. This class is probably meant to extend a Room `RoomDatabase` subclass. Room expects `createOpenHelper` to return a `SupportSQLiteOpenHelper` and expects the tracker hook to be called `createInvalidationTracker` and to return an `InvalidationTracker`. It also requires `clearAllTables` to be implemented. The wrapper types and the differently named method don't meet that contract. I could keep the `app.core` wrappers and adapt them, but that leaves a translation layer sitting between Room and the code it generates for. Using Room's types directly is simpler. `RoomOpenHelper` becomes the callback. `SupportSQLiteOpenHelper.Configuration.builder` is driven through its `name(...)` and `callback(...)` methods instead of field writes. The helper comes from `config.sqliteOpenHelperFactory`, which is already typed, so the cast goes away.

Several things stay as they are. The `DatabaseSchemaDelegate` import from `app.core`, the no-version delegate constructor, the two hashes and the single tracked table name `OfflineEntryReactions` are all kept. Whether `DatabaseSchemaDelegate` really fits what `RoomOpenHelper` takes as its delegate still needs a look. The lazy `reactionDao` accessor is also left alone.

For `clearAllTables`, I follow Room's usual shape. The method first calls `assertNotMainThread()` so a UI-thread call fails fast. It then takes the writable database from `getOpenHelper()` and runs `DELETE FROM` on the backtick-quoted table inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` goes in a `finally` block, so a failing statement rolls back instead of leaving a transaction open. Since only one table is tracked, a single delete covers everything.

The same migration has to happen in the sibling implementations. `OfflineEntryDatabase_Impl` clears `Entries` and passes version 1 to its delegate. `SavedEntryDatabase_Impl` clears `saved_entry_table`. `OfflineDebeDatabase_Impl` already uses the name `createInvalidationTracker` but still returns a `TableTracker`. Other remaining uses of the removed `app.core` types elsewhere in the project probably need the same sweep.

A test should check these things:
- After inserting reactions through the DAO, `clearAllTables()` leaves `OfflineEntryReactions` empty.
- Calling it on the main thread throws.
- Observers registered on the invalidation tracker for `OfflineEntryReactions` are notified after a clear.
- The open helper is built with the configured database name via the configuration's factory.